The settings presenter for the excellent-staff screen no longer builds against the current API service, the organization entity and the shared string helpers. It reaches these through accessor names and call forms that no longer match what those types expose. The presenter should compile again and behave exactly as before. That covers fetching all organization units, fetching the news-feed organizations, checking whether the user has an HRM app version, and pre-selecting the current revenue filter. The screen is otherwise unusable in the build.

Today the presenter reads `apiService.allOU`, `apiService.organizationNewsFeed` and `apiService.userData` as properties. It calls `isNullOrEmptyOrBlankValue(...)` as a plain function taking the string, and sets `dataItem.selected` on the filter items. The API service probably now declares these as ordinary functions, `getAllOU()`, `getOrganizationNewsFeed()` and `getUserData()`. So the property-style access no longer resolves. Likewise the selection flag is probably now exposed as `isSelected`, and the blank-check helper is probably an extension on a nullable string. The revenue-analysis presenter already calls `getOrganizationNewsFeed()`. `SelectYearDialog` sets `item.isSelected`, which points the same way.

I am changing only the call forms, not the logic. For the HRM version check I chain `.isNullOrEmptyOrBlankValue()` onto `response?.get("HRMAppVersion")?.asString`. The `!` still negates the whole result. A missing response or a missing field yields null, so the helper has to treat a null receiver as blank and invoke false. I still need to confirm that the extension is declared on `String?`. When the field is JSON null, an array or an object, `asString` throws, and the existing inner catch still turns that into false. In the filter loop, `return@let` still stops at the first code match, so at most one item is marked.

Other callers of these accessors across the project probably need the same treatment. The callback generic types should line up with the service's declared return types, as the revenue-analysis presenter now does with `ArrayList<OrganizationEntity>`. Tests should pin three things. The HRM callback gets false for a null response, an absent field, a blank value and a non-primitive value, and true for a real version string. Only the first matching filter item becomes selected. Both organization fetches report failure through `getOrganizationSuccess(null, false)`.